The open-door response parser and its sibling Bluetooth response classes build their byte buffer through single-letter Netty types and methods (`c`, `r.a`, `b`, `m`), whose meaning is unclear. The hex helper they call also probably does not match what the project's `BlueDataUtils` provides. These parsers should build against the standard Netty buffer API and the existing utility, with unchanged decoding, so the response classes compile and stay maintainable.

Today the constructor returns early when `data` is shorter than 28 bytes. Otherwise it allocates a buffer of 28 through `r.a`, writes the data with `b`, then slices fields with `m`. It reads 11 bytes as the phone, using the platform default charset. It reads 6 bytes and then 10 bytes as the user and open passwords, turning both into hex text via `BlueDataUtils.bytesToHex`. Last it reads one byte as `openType` and masks it to 0–255. Those single-letter names are unclear and tie the code to something other than the normal Netty API. The hex call probably needs to target the name the utility actually exposes, which looks like `bytesToHexString`.

I'll switch to `ByteBuf`, `Unpooled.buffer(28)`, `writeBytes` and `readBytes`. This keeps the byte layout and reading order exactly as it is, rather than rewriting the parsing with manual array copies. The same swap is needed in `CBRecover`, `CBRegistDevice`, `CBOperateUser`, `CBOperateUserAndFace` and probably other response classes. `CBRegistDevice`'s device ID should go through `getStringFromByte`. A test should feed a 28-byte array and check four things:
- the phone comes from the first 11 bytes;
- the two hex strings cover the next 6 and 10 bytes;
- a trailing 0xFF yields `openType` 255;
- input shorter than 28 bytes leaves the fields unset.